The custom message carrying a WeChat exchange (WeChat info, user name, user avatar) cannot be rebuilt from the raw bytes the messaging SDK hands back when it receives or loads the message. Received messages therefore lose their content. They need to decode back into populated objects.

Right now SendExchangeWechatMessage extends MessageContent and has three fields: wechatInfo, userName and userPic. It is built only through the static obtain factory, which calls the implicit no-arg constructor. The SDK probably instantiates message content on receipt through a constructor that takes a byte array. This class has no such constructor, so incoming data cannot be turned back into it. Once I declare a byte-array constructor, the implicit no-arg one goes away. I have to declare an explicit empty constructor too, or obtain stops compiling.

The byte[] constructor will parse the payload as UTF-8 JSON with Gson into a temporary instance and copy its three fields across. Gson is used because it matches how the content is probably encoded. Gson returns null for empty input, so a null check leaves the fields unset in that case. I still need to confirm that encode writes these same field names and that the Gson and StandardCharsets imports are present. A test should round-trip obtain, then encode, then decode and compare all three fields, and also check that an empty payload does not throw.